The subscription models now expose their status checks (active trial, inactive, about to expire) as functions rather than properties, so the analytics item mapper no longer builds. It needs to follow that model change and keep assigning the same ecommerce item categories.

Today `sxmCategoryOf` reads `isActiveTrial` and `isInactive` as properties on `SxmSubscription`: an active trial maps to TRIAL, an inactive subscription to SUBSCRIPTION, and anything else to RENEW. `vocCategoryOf` reads `isAboutToExpire` on `VocSubscription` and picks RENEW or SUBSCRIPTION. Those members are being turned into functions on the subscription types, so the property-style access here stops compiling. The fix in this mapper is just to call them. I am keeping the branch order and every category value as they are, because the doc comments state that order: active trial wins over inactive, and only about-to-expire counts as a renewal.

I could leave property wrappers on the models for compatibility. But that keeps two spellings of the same check, and callers might come to rely on either one, so I am updating call sites instead. Other places that read these members probably need the same update. I'll search the project for them. The existing mapper tests should still pass unchanged. They need to pin TRIAL for an active trial that is also inactive, SUBSCRIPTION for an inactive one, RENEW for the fallthrough, and RENEW or SUBSCRIPTION for VOC depending on `isAboutToExpire()`.